When no override is configured, the SAML/XACML policy client still opens HTTPS connections with TLSv1 and old RSA/3DES cipher suites. Peers that only accept TLS 1.2 with ECDHE-GCM suites refuse these handshakes. The out-of-the-box defaults should work with such peers.

In PolicyUtilsClient, the "SAMLXACML" handler gets its cipher list and protocol from System.getProperty. It reads "spirit.https.cipherSuites" and "spirit.https.protocol", and when those are unset it falls back to TLS_RSA_WITH_AES_128_CBC_SHA, SSL_RSA_WITH_3DES_EDE_CBC_SHA and TLSv1. Those hard-coded fallbacks are the problem. I keep the property lookup so deployments can still override, and change only the defaults to TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256, TLS_ECDHE_RSA_WITH_AES_256_GCM_SHA384 and TLSv1.2. If a deployment sets the properties explicitly, its values still win.

The same default strings appear in AuthenticationUtilsClient, and FindAuditEventsRemote passes literal values for "AUDIT-CLIENT". All of these need the same update so the clients stay consistent. Moving the defaults into one shared constant would be tidier, but it would touch more code, so matching literals will do for now. A test should check that with the properties unset, the handler is set up with TLSv1.2 and exactly those two suites, and that a set property still replaces them. It should also confirm the JVM in use supports the two GCM suites.